The merge helpers in AdRequestSignals, for appInfo, batteryInfo, adInfo, clientInfo, geoInfo_, networkInfo_, timingInfo_ and screenInfo_, go through a loosely typed builder type with unclear method names. Each result needs an explicit cast back to the message type. The nested builders are moving onto the standard protobuf-lite builder base, and this code no longer fits them. The merge methods should use each message's own builder type and the usual protobuf-lite merge and partial-build calls, with no casts. Merging must keep behaving as it does now.

Each sub-message merge method in this class has the same shape. It calls value.getClass() so that a null argument fails early, then reads the current field. If that field is non-null and is not the type's default instance, it asks the message's static factory for a builder seeded with the current value. The factory is AdSignals.newBuilder, or zze, zzd, zzc or zzj on the zzbcb$… types. The method then calls zzbj(value) on the builder, calls zzbs(), and casts the result back to the concrete message class. Otherwise it just takes value as the new current. The builder variable is always typed as zzhay, a name whose role is unclear. That is why every result needs a cast.

The need comes from the builders themselves. zzbcb$zza$zzb, the AdSignals builder, now extends GeneratedMessageLite.Builder<AdSignals, zzbcb$zza$zzb> instead of zzhay. The other nested builders are probably moving the same way. Once that happens, declaring the variable as zzhay no longer type-checks, and zzbj/zzbs are probably not the methods the standard base offers. The standard names are mergeFrom and buildPartial. Through the generic builder parameter, buildPartial already returns the concrete message type, so the casts become unnecessary.

I could keep a shared supertype for the variable, the generic GeneratedMessageLite.Builder, and leave the casts in. That would compile, but it throws away the typing the builders now carry. A wrong factory or field pairing would then fail at runtime instead of at compile time. So I declare each variable with its concrete builder type: zzbcb$zza$zzb, zzbcb$zzb$zzc, zzbcb$zzm$zza, zzbcb$zzo$zza, zzbcb$zzab$zza, zzbcb$zzaf$zza, zzbcb$zzar$zza and zzbcb$zzbl$zza. I choose buildPartial over build on purpose. build would check initialization and could throw for unset required fields. A merge should just combine whatever is present, which is probably what zzbs did before.

The edge cases stay as they are. A null value still fails at value.getClass(). A null or default current field still short-circuits to taking value directly. Each default-instance check keeps its own accessor, such as zzg(), zzf(), zze(), zzi() and zzl(), because those differ per type and I am not touching them. The only behavioural surface is the merge itself. mergeFrom on a lite builder overwrites scalar fields that are set in value, merges nested messages recursively, and appends repeated fields. That should match the old merge, but it is worth confirming.

More has to change alongside this file. Every builder named here has to extend GeneratedMessageLite.Builder with the right type parameters. Each static factory has to return the concrete builder type rather than zzhay, or the assignments fail. The same rewrite is already applied to the merge helpers in FlagValue, AdSignals, SignalsEntry, AdSignalOptions, AdFormatSpec, AdSignalsConfig and zzbcb$zzba, several of which already held concrete builder variables. Any remaining uses of zzhay, zzbj or zzbs elsewhere in the package still need a look.

A test should pin down three things for at least a couple of these fields. First, merging into a field that already has non-default content yields the union, with values set on the argument winning. Second, merging into an unset or default field simply stores the argument. Third, passing null throws a NullPointerException. A round-trip serialization check after merging would also catch any builder whose base class or factory return type was missed.